When a relay has just lost its coil supply and is partway through dropping out, feeding the coil again leaves it stuck at that drop-out step instead of pulling in again. This affects every relay type: KmNo, KmNc, KmNoNc, KmNoNc2, KA8Points and KtPowerOn. It also happens when the contact is closed by hand during the drop-out. The relay should go through its normal pull-in step and settle at status 1, as it does from rest.

In the status logic in CompUtil, a coil with equal values on both ends, or with towStatus[0] set, is advanced only from 0 to the type's pull-in step (-31 for KmNo, -41 for KmNc, -12 for KmNoNc), then from that step to 1. The comment says plainly that any other status is left as it is on this path. So a relay that dropped power at status 1 sits at its drop-out step (-32, -42, -11 and so on), and if power returns on the next evaluation it never leaves that step. The relay freezes halfway, neither energised nor released. I need to check KA8Points (-21/-22) and KtPowerOn (-53/-51) the same way.

I could jump straight to 1, but that skips the pull-in step and the changeStatusOfLastTime flag that other code probably depends on to propagate the change. Going back to 0 first would add a step that a real relay does not have. The smallest fix treats each drop-out step like 0 in every branch that handles status 0, so it moves to the pull-in step with the flag set. The comment needs updating to match. The test should cover each type: start at 1, cut power and expect the drop-out step, feed power and expect the pull-in step, then expect 1. It should repeat the sequence with towStatus[0] set by hand for the first four types.